This class does not line up with the libraries and project types it is meant to work with. Its component factory is not a proper Firebase component factory, so the component it registers cannot be built. The marker-to-map-feature conversion relies on JSON helpers and a properties constructor that do not match what the project offers. It also reaches into the map screen just for a constant, which ties analytics naming to that screen. I want the class to compile and behave correctly against Gson, Firebase components and the project's current model types, without depending on the map screen.

Right now MessageFormat implements EventSerializers.JsonDeserializer, Function and ComponentFactory. Its factory method is declared as execute(ComponentContainer), and it builds a ServiceProvider from the Context, a Dependency's getValue(), a Provider of Configuration2 and a Deferred LazyFactory. The marker conversion casts to MarkerItem, takes markerSize from SearchMapFragment.NO_POSITION, and serialises a PropertiesCluster through a JsonMapper into a JsonTreeBuilder. The deserializer's build step returns a FileContents once the required-property check passes.

The root cause is that these names do not match the real APIs. Firebase's ComponentFactory expects create(ComponentContainer), so execute never satisfies the interface. Dependency stands where FirebaseApp belongs, as in FirebaseInitTask, and the value actually needed is its persistence key. LazyFactory is really the UserAgentPublisher that UserAgentProvider implements. ServiceProvider is the project's supplier interface, not a value type, so the factory has to construct a concrete holder. I'll add ServiceHolder, which holds the context, the persistence key, the Configuration2 provider and the deferred publisher. On the JSON side, Gson's toJson(Object, Type, JsonWriter) combined with JsonTreeWriter and get() provides the tree that Feature.fromGeometry needs. The mapping interface is MapFunction rather than Function, and the built file value is FileData. I still need to check that MapFunction's method signature matches the override the conversion uses.

For markerSize I'll inline 0 rather than keep the SearchMapFragment reference. Keeping it would drag the map screen into anything that only needs the analytics names. A short comment records where the value comes from. I should still confirm that NO_POSITION really is 0 so behaviour doesn't drift.

PropertiesCluster now takes seven arguments, dropping the trailing 96 and null. Its sixth argument becomes "" instead of null. This changes the output: Gson skips null fields by default, so the properties object will now carry that key with an empty string where it was probably absent before. Whatever reads the feature properties should be checked to make sure it accepts that. The coordinate order stays as it is: fromLngLat takes longitude first. Other callers of the old PropertiesCluster constructor, of FileContents and of ServiceProvider-as-value probably need updating too.

A test of create() should use a fake ComponentContainer. It should assert that the returned ServiceHolder holds the context, the FirebaseApp's persistence key, and the exact Provider and Deferred instances the container hands out. A test of the marker conversion should check that the point's longitude and latitude are not swapped. It should also check that the properties JSON contains the geohash, id and "PriceSymbol" image, and that the sixth field is an empty string.